The battery tab's picture does not follow the charge level all the way down. When the battery drops to 15% or lower, the number turns red, but the picture does not change to the low-battery image. The low image only goes into the view's background, so whichever picture was shown before stays in front of it. A nearly empty battery can still look three-quarters full. The picture should match the current level in every band, both going down and coming back up. A test should hold this in place so the low band cannot slip again.

In BatActivity, each band of the battery level sets the image source of image1 with setImageResource, except the lowest one. For levelBattery <= 15, it calls setBackgroundResource(resImageBattery[0]). A comment there even admits the difference. An ImageView draws its source on top of its background, so the previous band's picture keeps showing. The red text colour changes, but the picture looks stale. The fix on the production side is small: make the lowest band use setImageResource like the others. The background also stops being touched, so no old low-battery drawable is left behind the image after the level rises again.

The real work here is the test. The current helper `battery(MainActivityTabs, int status)` always broadcasts a level of 60. It waits until textLevelBattery reads "60%", then measures and lays out list_info_battey and returns its texts. Because the level is fixed at 60, the low band can never be reached, so I need the level as a parameter. I'll turn it into `battery(Activity, int percent, int status)`. It puts percent into EXTRA_LEVEL and keeps the temperature and technology extras as they are. The wait loop stays as it is: up to 100 rounds of a 50 ms sleep plus an idle of the main looper. It now waits for percent + "%" instead of the literal "60%", and the final assertEquals checks that same string.

I'm also making the helper static and typing it on Activity. To do that, it sends through RuntimeEnvironment.getApplication() instead of the instance field app, so it no longer depends on this test's fixture. Other tests can then probably drive the battery tab the same way. The measure and layout steps move into texts() itself, at 480 by 2000 exactly. That way any list handed to texts() is laid out tall enough for all its rows first, and the helper's last line becomes a single call. The two existing tests only need 60 passed in explicitly, so what they assert does not change.

The new test opens the activity and feeds a sequence of levels through the same activity: 90, then 12, then 40. After each one it checks the resource id the picture's drawable was created from. The expected ids are bat90 for 90, bat15 for 12, and bat50 for 40. The order matters. Going from 90 down to 12 is exactly the case the old code got wrong, because the bat90 source would have stayed in front. Going back up to 40 checks that leaving the low band replaces the picture cleanly. Each assertion is labelled with the level, so a failure says which step broke.

One thing to confirm as I write it is that resImageBattery[0] is really bat15. That is probably the case given how the bands are laid out, but I should check the array before relying on it in the expectation. Another is that getCreatedFromResId on the drawable only reflects the image source, not the background. That is exactly why the old behaviour would fail this test at the 12% step.

I picked 12 instead of 15 to sit clearly inside the lowest band rather than on its edge, and 40 to land in a middle band. The boundary values themselves are left alone. The test is meant to pin down that every band, including the lowest, changes what is actually drawn, and that the picture follows the level in both directions within one running screen.